Screens that open another flow from a one-time action, like picking a saved Nets card or showing the optional lunch list, each use their own fragile trick to avoid replaying that action when the view is recreated. The pending action should fire exactly once, not replay after recreation, and not be dropped. All such screens should behave the same way.

In the Nets card list fragment, onViewCreated records whether selectedCard already has a value. If it does, the first emission is skipped, and every later emission calls startNetsPayment on the activity. The lunch type fragment uses the same boolean-array pattern for showOptionalList. The value is never cleared, so the fragment has to guess whether an emission is stale. That guess is probably wrong when the card was picked while the view was not yet started: the emission arrives on recreation and is treated as stale, so the tap is lost. Nothing guards against a null value either.

BasePaymentActivity already handles its payment events better with a private observeEvent. It ignores null, clears the event with setValue(null), and then calls the observer. I'll move that helper into a shared LiveDataUtils.observeEvent that takes a LifecycleOwner, so the fragments can pass getViewLifecycleOwner() and the activity can pass this. The activity then drops its private copy and the Observer import. The null guard matters because clearing sets null, and that write must not trigger the action. A test should pin down three things: a card selected before the observer attaches starts payment exactly once; recreating the view afterwards does not start it again; and the event value is null after it is handled.